RGC unit identifiers are narrower than the other identifiers the scheduler handles. An RgcMove already takes a long, but an RgcUnit is built from an int. Units should be identified by 64-bit values so they match the rest of the model and don't hit the int range limit. Once that happens, the collision-avoidance scheduler tests must still build against it and keep checking the same wait and turn expectations for their lower, subject and upper RGC setups.

Each scenario in this suite builds a move from an RgcUnit created with the int literal 0, then passes that unit to an RgcMove constructor that already takes the long 0L. The wider work is to make unit identifiers long everywhere. The RgcUnit constructor probably ends up taking a boxed Long or a long-only signature. With a boxed Long, an int literal cannot be auto-boxed to Long, so new RgcUnit(0) would no longer compile. With a primitive long it would widen, but writing 0L keeps these sites unambiguous if any int overload is left behind.

So in each of the four scenarios I write the literal as 0L. That matches how the move's own argument is already written next to it. I prefer this over adding a cast or keeping an int-taking convenience overload on RgcUnit just for tests. An extra overload would hide mixed int/long usage in the production code, which is exactly what this work is trying to remove. The value stays zero, so nothing each scenario sets up or asserts changes. That includes the start and end distances, the single expected wait at distance 10 from time 0 to 10, and the case where the end distance 8 sits below the start 10.

Other callers that build RgcUnit from ints, in production code and in sibling test suites, probably need the same treatment. I still need to look at those, along with any code that stores or compares unit ids as int. The tests themselves need no new assertions. They should compile and produce the same schedules they did before. It would be worth a separate small test showing that a unit id beyond the int range survives construction unchanged.